Reading a JSON map keyed by Schedule with a malformed key does not fail. The key deserializer prints a stack trace and puts the entry under a null key. Malformed keys should make the read fail with a proper Jackson mapping error, so bad input is caught and not silently merged under null.

Today ScheduleDeserializer.deserializeKey parses the key string as JSON through its own ObjectMapper. On an IOException it calls printStackTrace and returns null. Jackson then stores the value under a null key. Several malformed keys would all collapse into that one null key, and the caller never learns anything went wrong except from stderr. I want the read to fail instead. The DeserializationContext already offers weirdKeyException, which builds the standard mapping exception for an unparseable key. I pass it Schedule.class, the raw key string and the cause's message, and throw what it returns. The method signature has to declare throws IOException for that.

Tile, the generic SimpleKeyDeserializer and the ChargingPlugType enum key deserializer share the same swallow-and-return-null pattern, so they change in the same way. For the enum it is IllegalArgumentException from valueOf that gets converted. Tests should keep checking that valid keys still round-trip. They should also assert that a malformed Schedule key, such as one whose days value is not a list, now raises JsonMappingException rather than producing map.get(null).